The category observer that loads the wallet items for one category gets an untyped value and casts it to a map of wallet items inside onSuccess. This unchecked cast hides type mistakes and gives a compiler warning. The observer should take the typed map directly, the way the other single observers now do.

Right now CategoryItemsObserver extends BaseViewModel.BaseSingleObserver<Any>. Its onSuccess receives an Any and casts it with `value as Map<String, WalletItems>`. That is an unchecked cast. If the upstream single ever emits a different type, nothing catches it at compile time. It only fails, or misbehaves, at runtime. The base observer is generic, so I can declare the element type as the type argument instead of Any. Then onSuccess takes walletItemsMap: Map<String, WalletItems> directly, and the cast line goes away.

The body that walks viewModel.adapter.items keeps working on the same variable name. onError still just clears the loading flag. CategoriesObserver already has the same treatment. Whatever builds these observers has to supply a Single that already emits the typed map, so the subscribe call sites probably need a look to confirm they compile. A test should feed a typed map and check that matching header rows get their items while loading stops.